Under Robolectric, the game's background music never actually plays, so tests cannot check music behaviour. Examples are the music toggle on the menu and music starting when the title leads into the menu. The test harness needs a media player that plays sounds so these paths can be asserted.

The GameTest base class builds the GameMidlet activity in launch(), grabs MyGameView and swaps in an 800×480 canvas. Robolectric's shadow MediaPlayer only treats a data source as playable when it has been told that source's media info. Without that info, SoundPlayerUtil.mediaplayer probably never reaches a playing state, so asserting isPlaying() after the menu appears or after toggling music would fail for reasons unrelated to the game.

I'll register a global media info provider that returns a MediaInfo with a duration of 100 and preparation delay of 0 for any source. This is simpler than registering each sound resource individually. It has to run before the activity is built, because the game may start audio during setup. The standalone Start test builds its own activity rather than extending GameTest, so it needs the same line. New tests should pin down that the music button clears musicNF and nulls the player, then restores both with the player playing. They should also check that reaching the menu from the title leaves music playing.